String constants across the app are turned into text through one helper class, but callers reach it under two different method names, `decode` in some screens and `decrypt` in others. Nothing in either name says what the call does or which to use. This invites drift and makes every call site harder to read and check. Every caller should go through one single, descriptively named entry point. Behaviour must not change: hints, messages, stored session keys and the price comparisons in the goods input list must resolve to exactly the same strings as today.

In the goods input adapter, `CipherUtil.decode(new byte[]{})` is called four times. Three times it is the comparison value for a formatted price string: a row's total in `tvAmount` or `simpleViewAmount`, and the order total before `TextJoiner.joinDecoded` builds the label. It also sets the hint on `edChemical`. Other screens do the same job through `CipherUtil.decrypt` (`PhoneInitActivity`) or `decode` (`EmpListAdapter2`, `AskFactoryNewUserPage`). So one helper has two names, and neither says what it produces.

I am standardising every call site on `CipherUtil.decodeXorUtf8`. The name states what the routine yields, and it stops people guessing whether `decode` and `decrypt` differ. I could keep `decode` and point `decrypt` at it, but the old names would still be vague. Adding a third name while leaving both callers untouched would not reduce the confusion either. This is a rename at each call site, not a change in logic. The arguments stay the same empty byte arrays, and the surrounding conditionals stay as they are. I assume the two old methods do the same thing. Before I retire either one, I still need to confirm that `decrypt` and `decode` really produce identical output.

Output equality matters most in this adapter. In the price checks, the decoded value decides whether an amount shows or is replaced by an empty string. If the new routine returned even slightly different text for the same input, a zero or blank total would display wrongly. The same applies to the session keys in the other screens: a changed key would quietly lose previously stored device lists and selections. `TextJoiner.joinDecoded` also takes a byte array. It probably relies on the same routine internally, and it needs a look so it stays consistent. Any remaining callers in files I have not touched yet must move over too, or the old names cannot go away.

A test should check that `decodeXorUtf8` returns exactly what the old `decode` and `decrypt` returned for representative inputs, including the empty array used throughout this adapter. A second test should bind a row with a zero total and one with a non-zero total, and assert the amount text is the same as before.